On the screen for choosing a team leader for a volunteer activity, the checkbox state of leader rows does not reliably show which leaders are already chosen for the current activity. This is worst after a new search. Rows should come up ticked for leaders already selected for this activity. When a search returns nothing, the list should still refresh instead of showing stale rows.

Right now getView decides each checkbox by checking whether selectedLeaders contains the leader and whether the leader's noId equals activityId. It ignores the ck flag on RstLeaderUser. The search callback does copy noId from the matching selected leader onto each fresh result, so the data is there. But the view is recomputing selection from two sources every time it draws a row. Meanwhile ck, which is probably what the checkbox listener toggles, is not what the view reads. That lets the drawn state drift from what the user clicked.

I want ck to be the single source of truth. When building leaderList in the callback, I set ck to true for a result that matches a selected leader (by equals) and whose copied noId equals activityId. getView then just reflects isCk(). I prefer this to keeping the contains() check in getView because it puts the decision in one place, at load time, and avoids a list scan for every row. One thing I need to check is that the checkbox handlers keep ck updated; otherwise unticking will not stick. In the else branch, when there are no results, I also call notifyDataSetChanged on leaderAdapter so old rows get cleared. That branch could run before any adapter exists, so the null case needs a look. A test should cover three things: a re-searched leader already picked for this activity comes back ticked, one picked for another activity does not, and an empty result refreshes the list.